When a push message carrying a video id fails during handling, for example because its "aps" payload cannot be parsed, the app shows no notification and records nothing. The failure should be logged so developers can see why a push was dropped.

In FcmService.onMessageReceived, once a "videoid" is present in the message data, the whole handling path runs inside one try block. That path parses "aps" when it is present, builds the title and body, and ends in LocalNotificationHelper.sendNotification. The catch names its exception "ignored" and has an empty body. Any failure along the way therefore drops the notification with no trace, and the comment above the try says so openly. That silence makes dropped pushes very hard to diagnose.

I keep the broad catch as it is. The behavior the user sees stays the same, with no crash and no notification, but the catch now logs the exception through the existing Logger.debug under a "FcmService" tag with an "onMessageReceived" prefix. I could narrow the catch to the parse exception, but every step in the block can throw, so a narrow catch risks letting a crash escape from the messaging service. I also update the comment so it no longer says failures are silent. A test should feed in malformed "aps" data and check that no notification is sent and that a log entry contains the exception.